The account bind list request in CloudBindListFragment keeps running after the user leaves the screen. When the response arrives, the subscriber still toggles loading state and updates UI that no longer exists. That can cause crashes or leaks. The subscription should end when the fragment's view is torn down.

Right now the call to getAccountBindList("v2", accessKey) subscribes on Schedulers.io() and observes on the main thread. Nothing ties it to the fragment's lifecycle. The subscriber's callbacks probably touch views and loadingControl. If the user navigates away before the request finishes, those callbacks run against a destroyed view hierarchy, and the fragment stays referenced until the network call ends.

The fix is to compose the chain with bindUntilEvent(FragmentEvent.DESTROY_VIEW) from RxLifecycle. The call is typed as AccountBindListResponse. I bind to DESTROY_VIEW rather than DESTROY because the callbacks work with views, and a fragment can outlive its view on a back stack. Collecting Subscriptions by hand and unsubscribing in onDestroyView would also work, but it is more boilerplate. I'm assuming SupportFragment exposes bindUntilEvent; that needs a check. Other requests in this class may need the same treatment. A test should leave the screen mid-request and verify no callback fires afterward.